This fragment no longer fits its base class. The parent's module hook is probably now declared as a function returning an `Array<out Module>` rather than a property, and the voice-assistant text view's binding name has changed. The fragment should compile against both and show the same formatted text.

Today the fragment overrides `modules` as a property whose getter returns `arrayOf(module { ... })`. The in-code comment says the getter builds a new module, and that the binding inflated inside it is a separate object from the one `onCreateBinding` returns. `setupVoiceAssistantText` writes the formatted string into `binding.dashboardVoiceAssistantText`. Other files change the supertypes alongside this one, and one base class is gaining a function-style module hook. So the property override probably no longer matches what it overrides. I'll also check that the layout's view id now generates `binding.text`.

I'm turning the override into `fun modules(): Array<out Module>` and keeping its body, so I don't take on the separate question of sharing the binding. Because it is now a function, a fresh module is built on every call, just as the getter did. The text view is referenced as `binding.text`. The `getString` attachment caveat is unchanged. A test should check that the formatted voice-assistant text appears in that view and that the module still resolves its bindings.